The enquiry wizard tests cover creating an enquiry, but nothing checks editing an existing one. A user who opens an enquiry's row menu and picks Edit should get the wizard pre-filled with that enquiry's saved values. Changing one field and saving should update the same enquiry on the server. Every other field should stay as it was, and no second enquiry should appear. Without a test, a regression in loading or saving could silently wipe fields like area or client, or duplicate enquiries, and nobody would notice. Add an end-to-end test for the edit flow.

EnquiryWizardTest already has helpers for this flow. newEnquiry seeds an enquiry on the server from a JSON fragment, openEnquiries opens the list with a filter, and row finds a row by title. clickPopupItem, unit, all, select and waitUntil are there too. The existing tests drive the create path. Edit goes through a different route: the row's menu thumb, then menu_edit, then an activity started for result. That path probably has its own code for loading the enquiry into the form and saving it back, and no test covers it.

I'll seed an enquiry with a realistic set of fields: residential outright flat, two bedrooms, a 1 Cr to 2 Cr range in rupees, city, state and area ids, consolidatedArea "Satellite", client 801, owners, teams, and a drip setting. Then I open the list, tap the thumb and choose edit. I take the intent from the drawer's shadow and check that it targets CreateEnquiryActivity. I start that activity myself with the same intent rather than trusting the whole Robolectric chain. The form fills asynchronously, so I wait until the property-type list has an adapter with items. Only then do I read the area field, which should show "Satellite". That shows the prefill actually reached the UI.

For the change, I switch the max price unit to Cr and type 3, then click the three btn_next buttons in order to walk the steps and save. The save is asynchronous, so I poll the server until costUpside is 30000000.0 rather than asserting straight away.

The assertions that matter most are about what must not change. costDownside should still be 10000000.0, consolidatedArea still "Satellite", and the client join still 801, because an edit that rebuilds the entity from partial form state could null these out. Counting rows by wishName and expecting exactly one catches an edit that quietly inserts a new enquiry instead of updating. No production code has to change for this test. If it fails, that points to a real bug in the edit path.